Two failure paths in the offline database utilities go wrong today. When the SQL query builder cannot produce SQL, the original query and its SQL text get replaced anyway. Scanning a project directory that cannot be listed crashes. Both should degrade gracefully: keep the existing query untouched, and report that no matching objects were found.

In the first spot, a catch block around the SQLQueryBuilderFactory call logs "SQLQueryBuilderFactory cannot build SQL" and then falls through. Execution then reaches builder.getSQLQuery() and sqo.setSQLQuery(newQuery). So after a failed build we still overwrite the query object with whatever the builder holds, probably an empty or partial query, and the user's SQL text is lost. Returning right after logging keeps the original query. I prefer that to wrapping the later calls in a success flag, because nothing after the catch is useful once the build has failed. I still need to check that no cleanup further down in that method must run.

In the second spot, URLFileSystem.list(proURL) can return null when the directory is missing or can't be read. The for-each loop then throws a NullPointerException. The inner call already guards objs against null, so the outer call should too. Returning false fits what the method means: no schema objects were found. Tests should cover two cases. A builder failure must leave the SQL text unchanged. A missing project directory must yield false instead of throwing.